On the voucher receive detail screen, scrolling to load the next page when that page comes back empty wipes out every record already in the list. Instead, the existing rows should stay and load-more should end. Clearing the list should only happen on a refresh.

When the result has rows, the code either replaces the adapter's data or appends it, then calls updateLoadMoreState with the total and the page size. When no rows arrive, the else branch always calls adapter.setNewData with an empty list, whether or not this was a refresh. For a first page that is right. For a later page it discards everything the user has already scrolled through, and load-more is never closed off. The comment above even says an empty page replaces the list.

I will split the empty case on isRefresh. A refresh still sets an empty list. A load-more calls adapter.loadMoreEnd so the rows stay and the footer stops asking for more. I could route this through updateLoadMoreState instead, but its handling of an empty page is unclear, and the direct call is plainer. I will update the comment to match. A test should cover both cases: an empty first page clears the list, and an empty later page keeps the earlier rows and ends load-more. The header visibility logic after this block stays the same.